The brand fingerprint implementation inside FingerPass is held only through a weak reference. It can be garbage-collected at any time. When that happens, later calls such as the finger-pass-enabled lookup find nothing and report the feature as disabled, even though support was detected. The implementation should stay available until the next identification check deliberately replaces it, so the enabled state stays consistent.

Right now brandFingerIndentify is a WeakReference to whatever getIBrandFingerIdentify(context) returns. Probably nothing else keeps that object alive, so the referent can be collected right after checkBrandFingerIndentify returns. The check itself returns true only when the object is still present on its immediate get(). But the later enabled lookup calls brandFingerIndentify?.get()?.isFingerPassEnabled(). If that yields null, DeviceInfos.isFingerPassEnabled is set to false. So a collection between the two calls flips the feature off, and the outcome depends on GC timing.

I could turn the field into a plain strong reference. Instead I want to add a strong companion field, brandFingerIndentifyStrong, that is assigned at the same point the weak reference is rebuilt. This leaves every existing get() call site unchanged, which keeps the edit small. The strong field is overwritten only in the branch that rebuilds, so the old implementation is released exactly when it is replaced. When the builder returns null, the strong field becomes null too, and a null result still reads as false. I also have to update the field comment and the comment on the null-result path, since collection is no longer a reason for null.

A test should run checkBrandFingerIndentify, force a GC, and then assert that the enabled lookup still reflects the implementation.